SmsSender reports outcomes to the MIDlet with bare numbers (1, 4, 3) passed to callBackSuccessMsg and callBackErrorMsg. Nobody can tell which number means success, a validation failure or a receive failure without digging into the MIDlet. The callbacks should say what they mean, and stay in step with the MIDlet's own definitions.

In the receive path, SmsSender checks the payload of an incoming TextMessage with midlet.validateCode. When the check passes it calls callBackSuccessMsg(1). When it fails it calls callBackErrorMsg(4). Any exception in the catch block leads to callBackErrorMsg(3). These codes are meaningful only through the MIDlet's handling, so a reader, or anyone adding a new code, has to cross-reference by hand. I'll give the codes names on SmsApiMIDlet, since the MIDlet is the one that interprets them: MSG_SUCCESS_RECEIVE, MSG_ERROR_VALIDATE and MSG_ERROR_RECEIVE. SendThread's bare 0 becomes MSG_SUCCESS_SEND.

The constants must keep exactly the current values, 0, 1, 3 and 4, or the MIDlet's callback handling will change behaviour. Code 2 is probably an error case sent from somewhere else, and I still need to look for it. A test should check that a valid code, an invalid code and a thrown exception each produce the same numeric callback as before.